The completion sound won't stop. Stopping it, or replaying it to restart from the beginning, has no effect, so playback layers or runs to the end. Stopping and restarting should really halt the currently playing sound, so replays restart cleanly and a stop request silences it.

The player loads one sound into the SoundPool and keeps its ID in mSoundID. Both the start path and the stop path call soundPool.stop(mSoundID). The start path does this right before play, and its comment says the stop is there so the sound restarts instead of layering. But SoundPool.stop takes a stream ID, and that is the value play returns. It does not take the sound ID that load returns. The two numbering schemes are separate, so passing the sound ID stops nothing, or at best stops an unrelated stream that happens to share the number. That is why neither stop actually works.

The fix is to keep the stream ID. I'll add an mStreamID field, assign it from the return value of play, and pass it to both stop calls. Before the first play the field is 0. Stopping stream 0 is probably harmless because SoundPool doesn't hand out that ID, but I should confirm that. Both copies of this class get the same change, and the class comment should say that stop targets the last played stream. A test should start playback twice and check that one stream remains. It should also check that eSoundStop silences the stream that play returned.